The SKU sale dialog, like several other screens, loads the product thumbnail and marks its constructor's context parameter through names such as e_2, m_2, j_2 and o0. These names reveal nothing, so nobody can tell which library calls are made or which options are set without guessing. The call sites should read in the image library's normal API and the standard non-null annotation. Load behaviour must stay exactly as it is: placeholder, error image, no animation, full disk caching.

Today the dialog's constructor takes a Context annotated @o0 from an unclear package, b.b. When product.thumbnailUrl is not empty, it runs a chain of single-letter calls wrapped in nested casts to m_2. It starts from e_2.f(context), then calls a(url), f(), e(placeholder), b(placeholder), a(j_2.a) and finally a(imageView). Otherwise it sets R.mipmap.placeholder directly. The other screens use the same chain, so I read the mapping from them. The chain is Glide: with, load, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. The annotation is androidx's @NonNull.

Here the entry point is e_2.f(context), as in the ERP dialog, where the presenter and fragments use e_2.a(activity). I treat both as Glide.with, since the rest of each chain is the same. I keep the four raw RequestBuilder casts and the call order exactly as they are, rather than collapsing them into a clean fluent chain as the ERP dialog does. That keeps this a pure rename with no change to how the code type-checks or how the options are applied. The empty-URL branch stays as it is. An empty or null thumbnail still never starts a request and shows the placeholder.

The imports change with the code. androidx.annotation.NonNull replaces b.b.o0, and Glide, RequestBuilder and DiskCacheStrategy replace e_2, m_2 and j_2. The presenter and fragments that use the same pattern get the same treatment, and I still need to check that nothing else imports the old names. A test should first check that this compiles against real Glide. Then it should check that a dialog with a thumbnail URL issues a no-animation, fully cached request that shows the placeholder for both loading and error, and that an empty URL shows the placeholder with no request.